The trip-creation tests do not exercise the screen the way a user does. They fill a destination row by writing its city and dates straight into the activity's data. The place autocomplete, its suggestion tap, the reverse look-up of the chosen place and the check-in and check-out date pickers are never touched. A break in any of them would go unnoticed, and the stored trip's destination details are not checked at all. The tests should fill rows through the real widgets and confirm the saved city and country code.

Today the static helper `pick` in the trips test reaches into `screen.destinations` and assigns `city`, `from` and `to` on the chosen row. Every test that builds a trip goes through it. So the whole input side of `CreateTripsActivity` is skipped: the `atv_destination` autocomplete and its adapter, the item-click handler that turns a suggestion into a place, and the two date fields with their dialogs. The tests only show that the model, once filled, is sent to the server. They do not show that the screen can fill it.

I want `pick` to do what a person does. It should type part of a city into the row's `atv_destination`, wait until `holder.adapter.getCount() > 0`, then fire the field's `OnItemClickListener` on position 0 and idle the main looper so any posted work settles. After that it opens each date field with a click, takes the latest dialog as a `DatePickerDialog`, sets the day with `updateDate`, and presses the positive button. Two small helpers keep this readable. `row` lays out `screen.recyclerView` with the existing `ActivitiesTest.layout` and returns the `ItemDestinationViewHolder` at that adapter position. `date` drives one field from an ISO day string parsed with `LocalDate`, taking care that the picker's month is zero-based. I could have kept poking the model and only added checks on the result, but then the suggestion and picker wiring would stay untested, and that wiring is the point.

Going through the suggestion means the city name and country code are no longer strings the test writes. They come from whatever the app resolves for the chosen place. That resolution probably goes through `android.location.Geocoder`, and under Robolectric that answers nothing, because the app creates a fresh instance for each look-up. So I am adding a geocoder shadow, registered in robolectric.properties, that maps a position to the nearest city in a small table within 50 km. Madrid and Barcelona are in it, and Lisboa is not. That is why the second row becomes "Barc" instead of "Lisboa", and the typed text is now a fragment ("Madr", "Barc") like a real query.

The overlap test needs some thought. Before, it simply wrote 2031-05-01 to 2031-05-06 for the first row and 2031-05-05 to 2031-05-08 for the second. Now I fill the first row with a clean 05-01 to 05-04 and the second with 05-05 to 05-08. Only then do I reopen the first row's check-out through `date(row(screen, 0).date_checkout_trip, "2031-05-06")`. I suspect the pickers or the new-row defaults depend on earlier rows, so lengthening a stay afterwards is the realistic way a user reaches an overlap. Either way, the server's refusal and the `error_dates_overlapped` toast stay the thing checked.

There are some edge cases to watch. The holder lookup can return null if the recycler has not laid out the new row after `add_destination_trip_create`, which is why `row` forces a layout each time. The suggestion list fills asynchronously, hence the `waitFor` instead of a single idle. The dialog used must be the latest one, so each date field is clicked right before it is read. The validation test still starts with an empty screen and expects "debe seleccionar todos los destinos" before any row is filled, so it only changes its city fragment.

As for what the tests should pin down, the stored trip still needs name "Iberia" with `initial_date` 2031-05-01 and `final_date` 2031-05-08. Beyond that, the second entry of its `destinations` array should now carry city "Barcelona" and `country_code` "ES". That shows the typed fragment, the tapped suggestion and the reverse look-up all reach the request.